The session manager needs to reach the running music player service, for example to stop playback during sign-out. The helper it uses for this should come from the shared app helpers, next to the other Rx and dialog utilities, callable from both Kotlin and Java.

The helpers file currently has Rx and dialog utilities like `share()` and `showAlert`, but nothing for binding a service. `SessionManager2` will import the binding helper from `app.helpers`, so it has to exist there. I'll write it as a `Context` extension that takes the `MusicPlayerServiceImpl` class and a block. It binds with `BIND_AUTO_CREATE`. In `onServiceConnected` it casts the binder to `app.playback.PlayerBinder`, passes `it.service` to the block, and then calls `unbindService(this)`. That makes it a one-shot call instead of a long-lived connection. `onServiceDisconnected` does nothing. I'm adding a `@JvmName("withBoundServiceOf")` top-level overload that takes the context as a parameter, because Java callers probably can't call the extension easily.

There are edge cases. If the binder is not a `PlayerBinder`, the block is skipped without any error, but the service is still unbound. The return value of `bindService` is ignored, so a failed bind never runs the block. `BIND_AUTO_CREATE` can also create the service only to stop it, which is worth a look at the stop-playback call site.

A test should check three things:
- the block runs once with the bound service;
- the unbind happens after the block;
- a foreign binder still unbinds without calling the block.